The bubble detector does not build against the standard OpenCV Java library the app now loads. Its image calls go through types and methods with unclear names instead of OpenCV's public API. The grading flow also lacks three pieces. It cannot locate the four square marks printed in the sheet's corners, it cannot flatten a tilted photo onto the printed layout, and it cannot turn the ID grid into a readable student ID. The goal is for a photographed sheet to be found, straightened and graded end to end, with an ID string in which unclear digits are flagged.

Today `detectAnswers` and `detectIdDigits` take the image width through `src.a()`. They blur, convert and morph by passing `nativeObj` handles to `GaussianBlur_1`, `cvtColor_1`, `getStructuringElement_1` and `morphologyEx_4`. They threshold through `Core.a` with `f_2` values and cut each bubble box with `Mat.n_submat` from an `e_2` built out of two `d_2` points. The names are unclear and are not part of the OpenCV Java API. The processor now loads the desktop-style native library through `nu.pattern.OpenCV.loadLocally()`, so those calls have nothing to bind to. The exception class has also moved to `app.omr.exception`, so that import changes too.

I am moving every call to the public API: `width()`, `GaussianBlur` with a `Size`, `cvtColor`, `getStructuringElement` returning the kernel directly, `morphologyEx`, `inRange` with `Scalar` bounds, and `countNonZero(threshold.submat(roi))` with a `Rect` built from two `Point`s. I could keep working on raw native handles, but that ties the code to binding internals. The public overloads take the same arguments: blur kernel, sigmas 3 and 2.5, MORPH_OPEN for answers and MORPH_CLOSE for the ID grid. So the grading maths stays as it is: the 0.75 cut-off and the 3 and 2 pixel trims. `Arrays.binarySearch` on `IMG_SIZE` still needs that table to be sorted. An unlisted width still throws before `setContantSize` runs.

For corner finding, I convert to gray, picking RGBA2GRAY when the mat has 4 channels and RGB2GRAY otherwise. Then I blur 5×5, take an inverted binary threshold at 100 and collect external contours. A blob counts as a mark when its bounding box falls between 0.3 and 2 times the expected side, its aspect ratio is strictly between 0.6 and 1.6, and its contour area fills at least 0.7 of the box. The expected side is `CORNER_SIDE` scaled by image width over `BASE_WIDTH`. For each image corner I pick the nearest mark whose centre is within half the width and half the height of that corner. If any corner has no candidate I return null, so a blank or unreadable photo yields no corners rather than a wrong warp. The result is also stored in the detector's `corners` field. A sharp threshold like 100 can miss marks in dim light. I accept that for now, because null is a clean failure the caller can report.

Straightening maps the four centres, in the order top-left, top-right, bottom-left, bottom-right, to `sheet.getCornerTargets()` with `getPerspectiveTransform`. It then warps to the sheet's width and height with a white constant border, so areas outside the photo read as unmarked. The order of `getCornerTargets()` must match that order, and I still need to check this in `OMRSheet`.

For the student ID, for each of `idDigits` columns I scan the ten rows of `idAnswers[value][position]` and count entries equal to 1. Exactly one mark gives that digit, and zero or several give "_". Parts are joined by commas. I need to confirm that `idDigits` is set from the sheet's 8-digit count and that the grid is indexed value-first. In the processor, the `a()` and `d()` calls become `width()` and `height()`, and `d_2` becomes `Point`. Other callers of the old names still need a look.

Tests should pin down a few things. An unsupported width throws. A synthetic image with four solid squares near the corners returns their centres, and the same image missing one square returns null. A blank image also returns null. The straightened mat has the sheet's exact size. `estimateStudentId` gives a digit for one mark and "_" for zero or two marks, with commas only between positions.